The welcome screen's generated binding class does not rely only on the public data binding API. Its static inflate and bind helpers read a field called `a` on DataBindingUtil and store it as a DataBinderMapperImpl. Any build whose data binding library lacks that field fails to compile. These helpers, and the matching ones in the sibling binding classes, should use only the public API while behaving exactly as they do now.

In ActivityWelcomeBinding, the three static factories are the three-argument inflate, the single-argument inflate and bind(View). Each assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, then delegates with a null component. The intent of the field named `a` is unclear. It is not something I can count on the library to expose, and the import of DataBinderMapperImpl ties the file to that internal type as well. Since the local is unused, the simplest fix would be to drop it. I'd rather keep a read of the shared default, though, as the comment describes, and make it go through the supported DataBindingUtil.getDefaultComponent() with a DataBindingComponent local. The delegation calls stay exactly as they are, still passing null, so inflation behaviour does not change.

The same pattern appears across the package. Some classes read DataBindingUtil.a and others read `f_2.a`, and all of them need the same replacement and import cleanup. Classes that used `f_2` also need a DataBindingUtil import they previously lacked. Once that is done, a search should find no remaining references to DataBinderMapperImpl or `f_2`. A test should check that inflate and bind still return a non-null binding for a real layout, and that the project compiles against the stock library.